Taps on the About screen's cells (privacy policy, service agreement, community convention, official website, contact email) and on the ICP filing text go through an oddly named click helper. Across the app, click handling is spread over several differently named helpers in different packages. We want one consistent single-tap behaviour everywhere, matching the Compose side, so a double tap opens a screen or sends a request only once.

In this activity every click is wired through `setOnClickLickListener` from the `rx` package. The name looks like a typo, and it is unclear whether it debounces at all. Elsewhere the same idea shows up as `setOnDebouncedClick`, `debounceClick`, `addDebounceOnClickListener`, `onClick`, `click`, and several `setOnSingleClickListener` copies living in `viewclick`, `click`, `clicks`, `viewutil` and `app.ext`. Each one may apply its own interval rule. The Compose side already has a `Debouncer` with an `INTERVAL_MS`. So I'm adding one `View.setOnSingleClickListener` in `rx` that keeps a `Debouncer` per view and calls the listener through `debouncer.handle`. That way the View and Compose paths drop repeated taps by the same rule. I'm not just renaming the typo'd helper, because its behaviour would still be unknown and the other variants would still drift apart.

Here I swap the import and the six call sites. The lambdas keep their bodies: the beian tap still builds the `DomoWebActivity` intent, and the cells still call their `onClick*` handlers. The same switch is needed in the sibling `DomoAboutActivity` and in the view holders, fragments and views that use the old helpers. `showSafely` also moves to `rx` where it is imported alongside. The old helpers probably become unused and can be removed once nothing imports them, but I still need to check that. A test should pin down that two taps inside the debounce interval fire the listener once, and that a tap after the interval fires again.